The teaser composables call the shared image, label and header-title components with parameter names those components no longer accept. Callers also pass each of them differently. The list and hero teasers should compile again and be called one consistent way, so that new themes can reuse them without guessing argument names.

In TextRightOfImageTeaser I pass the image as remoteImage. I call Label with labels, labelColors and a type string of "Default". I call HeaderTitle with date, text, titleColor and dateColor. DefaultHeroItemComponent calls the same helpers with yet other names: labelText with a fontSize, and teaserTitle/teaserDate. So the shared components have probably settled on one signature: image, contentDescription, name plus labelColors for Label, and title, date, textColor, backgroundColor for HeaderTitle. I'll align every call site to that signature instead of adding overloads or defaults that keep the old names alive.

For HeaderTitle, titleColor maps to textColor and dateColor to backgroundColor, which keeps the colour that went to the date box. The type argument to Label goes away, so I still need to check that Label's default styling matches what "Default" gave.

This also ripples outward. DefaultListTeaserComposition needs titleColor, dateColor and onActionPerformed. The previews need subTitle, LabelColors(background, text) and ArticleTeaserClicked(title). A compile check across modules plus the previews should confirm everything lines up.